findViewById lookups are now typed as possibly null, so Kotlin code that assigns their results to non-null properties such as tvToast and parentView in MovingToast no longer type-checks. It must build again, and a missing view should fail right at the lookup.

MovingToast inflates layout_toast in its constructor and stores the tv_toast_content lookup in tvToast. In show it stores the Activity's android.R.id.content view in parentView, then calls getLocationOnScreen on it. Both properties expect a non-null view. With findViewById probably now treated as returning a nullable type, these assignments fail to compile. The same problem appears at many call sites across the project.

I could make the properties nullable and add ?. everywhere, but that would silently skip work if a view were missing. Both ids are always present: the layout is inflated just before the lookup, and every Activity has a content view. So I assert non-null with !!, which throws at the lookup itself. The unused ll_toast local can stay nullable. A test should check that constructing MovingToast finds tvToast and that show runs on a real Activity.